The visits table helper is hard to read. Many of its parameters and locals have names that say nothing, such as `d`, `c`, `ob` and `updateOb`. Some names are misleading. `getAllVisitProductiveStore` and `getAllVisitStore` both put their counts in a variable called `nonProductiveStore`, and `getCompletedVisit` uses a non-ASCII local, `número`. I want these names to say what each value holds, so the sync-down, insert and update paths can be followed without tracing every call. Behaviour, public function names and signature types must stay exactly as they are.

Today this class reads visits through `visitsDao` and writes them back in a number of small wrappers. Most of those wrappers name their single parameter or local with a letter or a vague word. `addRecord`, `addRecordAll` and `addRecordForSyncDown` take `d: Visits?`. `setVisitCompleteForAsset` and `setVisitIncompleteAndCheckOutStatusZero` take `c: Int`, which is really a visit id. `updateVisitEndTime` takes `c: String?`, which is an end time. `updateGpsCordinates` takes `ob`. The fetched row is called `updateOb` everywhere except `updateLoadFormId`. Worse than vague, the two count functions keep the productive-store count and the total-store count in a variable called `nonProductiveStore`, which says the opposite of what one of them holds. `getCompletedVisit` uses `número`, which is out of place in an English codebase and awkward to type.

I am doing this purely as a rename, local to each function. I considered splitting the near-identical `addRecordAll` and `addRecordForSyncDown`, or merging them, and I considered cleaning up the `!!` handling. Both would change behaviour or signatures, and other call sites probably rely on those. So I keep every function name, parameter type, return value, log string and catch block as it is. Kotlin callers could pass these parameters by name, so I still need to check the project for named-argument calls to these functions. Renaming a parameter would break any such call. Positional calls are unaffected.

For the names themselves I use `visit` for a `Visits` object and `visitId` for an `Int` id, to match `updateVisitBarcodeStatus` and `updateVisitGeoFencingPromptsAttempts`, which already use `visitId`. `updateVisitEndTime` gets `visitEndTime`. Two places need more care. In `updateLoadFormId` the incoming object and the stored row are both visits, and the local `visit` already names the row read from the DAO. So the parameter becomes `syncedVisit`, which keeps the two apart. In `updateVisit` the parameter `data` stays, and the fetched row becomes `storedVisit`. That makes it clear the id is copied from the stored row onto the caller's object. Naming both `visit` would blur which one is saved.

Several comments mention the old names. The comment in `updateVisitEndTime` says a null `c` throws. That must now refer to `visitEndTime`, or it will point at a name that no longer exists. The other comments describe behaviour rather than names and can stay. In the sync loop, `d` becomes `visit` in the existence-check branch and in both log lines. The `?.visitId` interpolations keep the same output, since only the receiver's name changes.

I also need to keep the edge cases exactly as they are. A null visit in `updateLoadFormId` still looks up id 0 and writes 0 for load form id and OSA availability. A null argument to the add functions still hits `!!`, is caught, and returns -1. A null end time is still swallowed. The count functions still return 0 when the DAO returns null or throws. The catch-block labels such as "getAllCompletedVisitsForSyncUp()" are inaccurate, but they are reporting strings, so I leave them alone rather than change what Crashlytics shows.

Tests should lock in that nothing observable changes. `getAllVisitProductiveStore` and `getAllVisitStore` should return the DAO's counts, or 0. `getCompletedVisit` should return its count. `setVisitCompleteForAsset` should still set `shopClosedReasonId` to 0 and `visitComplete` and `shopClosed` to 1. `updateVisit` should still copy the stored id. The sync-down loop should still insert new visits and refresh only the load form id and OSA availability of existing ones. A successful compile across the project will confirm that no caller used the old parameter names.